Many query services parse remote JSON replies with PublicUtil.getBeanByJsonObj and then cast the result to Map at every call site, even though the Map class is already passed in. These casts are noise that repeats throughout the building-info and ownership queries, the land queries, the payment service and others. They make the parsing code harder to read and can trigger redundant-cast warnings. The wish is for these call sites to read cleanly, with no casts where the helper already yields the requested type. Parsing, error handling and returned data must stay exactly as they are.

In gzwxxcx and the 构（建）筑物所有权 query, the reply string is first checked with PublicUtil.isJson. It is then parsed three times through getBeanByJsonObj: once for the whole reply, once for head and once for data. Each result is cast with (Map) even though Map.class is the target argument. The same pattern repeats in TdxxQueryServiceImpl, YkqServiceImpl, YztDjtYanChengServiceImpl and CqxxQueryServiceImpl, so this is a project-wide cleanup rather than a fix for this file alone.

The casts only make sense if the helper returns Object. Dropping them compiles only if getBeanByJsonObj is typed to return the class it is given, probably a generic signature along the lines of taking Class<T> and returning T. That is where this cleanup depends on the helper. I need to confirm its signature is in that form before touching the callers, because otherwise every bare assignment breaks. Once it is, the right move is to remove the casts at each call site. Wrapping the calls in a local helper per service would only move the noise around.

Behaviour must not move at all. The containsKey checks on head and data stay the same. So does the null guard on head, the "0000" comparison that raises the remote msg through WwException, and the MapUtils.isNotEmpty gate before totalNum is copied from records. The variables stay raw Map, so generic types at the use sites do not change. Other casts, such as the (List) around MapUtils.getObject for gzwsyqxx, belong to a different API and stay as they are. A null return from the parser still reaches the same checks that handle it now.

Tests should pin down that behaviour is the same, not the types. One case is a reply with statusCode "0000" and non-empty data, which should return data with totalNum equal to records. Another is a non-"0000" status, which should throw with the remote msg. A third is empty data, which should be returned without totalNum. A final case is a reply missing head or data, which should hit the generic failure message. Beyond that, a clean compile across all the touched services is the main check.